The use-record request in UseRecordApi takes the project's own refresh-control type, app.refresh.RefreshControl. The screens that call it, and other screens moving in the same direction, use the SmartRefreshLayout component's RefreshLayout interface. Those callers cannot hand their pull-to-refresh widget straight to the API. The request should accept the library's refresh layout directly. A caller may pass none, in which case the request still runs. On success and on error it should stop the pull-down refresh and the load-more animation, so the list never stays stuck spinning.

Right now requestUseRecord declares its last parameter as RefreshControl. Inside the onError and onResponse callbacks it copies that reference into a final local, refreshLayout2. It then posts a runnable to the activity's UI thread. That runnable null-checks the reference and calls finishRefresh and finishLoadMore. In the error path the toast is shown only after the control has been stopped. The only coupling to the type is those two methods plus the import and the parameter, local and helper-method declarations.

Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this API should take that interface directly. The library's RefreshLayout offers finishRefresh and finishLoadMore under the same names, so the method bodies should need no change. I could keep RefreshControl and add an adapter around the library widget. That adds a layer for no benefit, since the calls map one to one. Swapping the import and the declared types is the smaller and clearer change. It has to happen in the method signature, in both final locals, and in the helper method signatures inside the two anonymous runnables.

A null refreshLayout must still be allowed, and the existing null checks keep covering it. Both finish calls should keep firing on every outcome, because the widget may have started either gesture. Each call site of requestUseRecord needs a look to confirm it now passes a RefreshLayout. A test should check that a mocked RefreshLayout receives finishRefresh and finishLoadMore on both success and error, and that passing null does not throw.